The USA purchase-membership screen does not build. The host callbacks object it hands to its base activity no longer matches the host interface it implements. Several overrides use non-null parameter or callback types where the interface declares nullable ones. The image-picked callback has the wrong element type. Two methods are marked as overrides even though the interface does not declare them. Please bring this screen's host implementation back in line with the interface so the module builds again. Keep the screen's behaviour as it is: the same callbacks stay no-ops, and saving still only validates.

The activity builds an anonymous host object. Almost every member is an empty stub, and saveQuoteWithStyle is one member that does real work: it calls EditTemplateActions.validateQuoteListener(postItem, action). Kotlin treats nullability and function types as part of a signature. So observeUserData taking a non-null block, the onSave lambdas typed as non-null, applyTemplate's non-null data and action, and a closeCallback typed as a plain () -> Unit no longer override the interface's members. onImagePicked is a separate case: its callback takes List<PostImage>, while the interface probably declares a nullable callback over Any?. saveQuoteWithStyle's onSave used (Any) -> Unit, but QuoteClickCallback now calls saveQuoteWithStyle with null as its last argument. That argument has to be a nullable ((QuoteData?) -> Unit)?.

I am matching each signature to the interface instead of changing the interface to fit this screen. Other hosts, such as the non-USA PurchaseMembershipActivity and the quote click handlers, are being aligned to the same declared types in the same pass. syncUser and onMembershipChanged are not in the interface any more. I can either delete them or just drop the override keyword. Dropping the keyword keeps the change small and leaves the empty bodies harmless. They become plain members of the anonymous object that nothing calls through the interface. I should still check whether anything else expected them to run.

The edge case is saveQuoteWithStyle. postItem and action are now nullable, and they go straight to validateQuoteListener. I still need to look at whether that helper accepts nullable arguments, or whether it needs a null guard here. onSave can now be null, but it was never invoked, so nothing changes there. A test should pin down two things. First, the host object satisfies the interface, meaning the module builds. Second, saveQuoteWithStyle still runs validation for a real quote and callback and does not crash when given nulls.